The theme picker in the audio theme list still points at the old event package and calls the data source the old way. Since the event holders and the data source access moved elsewhere, the adapter no longer builds, so selecting a theme breaks. Bring it in line with the new locations.

Right now AudioThemeAdapter imports ThemeHolder from org.ElvaNor.audio.event. When a theme is tapped, the click handler posts a ThemeHolder(theme) on EventBus, updates selectedPosition to layoutPosition, and then calls AudioDataSource.setSelectTheme(theme.id) as if it were static. Around the project, holder classes such as PlayRequest now come from app.data.track.holder. Call sites also reach the data source through AudioDataSource.instance, as in AudioSearchListActivity. So the static-style call and the old import probably no longer resolve.

I only repoint the ThemeHolder import to app.data.track.holder and route the call through AudioDataSource.instance. I leave the posting order and the selection logic alone. Subscribers of ThemeHolder need to import it from the same package, or they silently stop receiving the event, which is worth a look. A test should check that tapping a theme posts a ThemeHolder carrying that theme and stores theme.id as the selected theme.